The share menu no longer builds against the helpers it depends on. The chat input code and its recompose-restart lambdas now use different names and parameter types, and the share menu still points at the old ones. It reaches the modifier companion through an extra field, calls the bitmap-recycling helper by its old name, and calls a clickable helper that has been renamed. The share menu should compile against the current helper names and types. Its behaviour must stay the same: the WeChat and Moments options dismiss the menu and then share, and a shared room bitmap is still recycled afterwards.

Today ShareMenuKt takes its base modifier from `Modifier.Companion.c` in two places. One is the default for `currentModifier`. The other is the `companion` used to build the two share options. After a WeChat room share it passes `roomShare.bitmap`, when it is not null, to `BitmapRecycleKt.recycleBitmap`. The WeChat and Moments rows are each wrapped with `ActivityWindowUtilsKt.plainClickable(companion, false, click, 7)`. The helpers in the other files now have different names and signatures, the same kind of rename that hit the ChatInputKt restart lambdas (`ContentWrapperLambda`, `ButtonLambda` and the rest). As a result these references no longer resolve.

The fix is to point each call site at the current API and leave the logic alone. `companion` becomes `Modifier.Companion` itself, not a field read off it. I still need to confirm that the companion really is the plain Modifier instance, so the default modifier and the option modifiers stay the same. The recycle call becomes `BitmapRecycleKt.recycle`, still guarded by the null check, so a bitmap is recycled at most once and only once the event has been emitted. The click wrapper becomes `clickableNoRipple`, which probably means these options get no ripple, and I should check what `plainClickable` did before. Its first parameter is typed `androidx.compose.ui.e_2`, so `companion` needs a cast, the same cast the chat input code uses when it passes modifiers to its restart lambdas. I'm keeping the `false` argument and the mask `7` as they are, which probably means the same defaulted arguments apply. Wrapping the old names in local aliases would also work, but it would only hide the drift, so I'm not doing that.

Other callers of these helpers probably need the same renames, and I still need to search for them. A test should check three things: the menu compiles, choosing WeChat or Moments calls `onOptionSelected` before the share, and a room share with a non-null bitmap recycles it exactly once.